On the password screen, pressing Back on the confirm panel clears the set panel but leaves any digits already typed in the confirm boxes. The next attempt then starts with stale input. Also, splash type 4 always opens the regular review splash, even in the password mode that should lead to the teen review splash. Back should clear both panels, and splash type 4 should honour the mode.

Today `onKeyDown` handles Back or Home on the confirm panel. It shows the set panel again and empties `setPassBox1` through `setPassBox4`, but it never touches the confirm boxes. The existing test can't catch this because it presses Back before typing anything on the confirm panel. I'll clear the confirm boxes in that branch too. The test will type two confirm digits ("12") before Back and then assert that `confirmPassBox1` is empty.

The `type` helper calls `setText` on whichever box has focus. A real keyboard adds characters to the box instead of replacing its contents, so I'll switch the helper to `append`. That keeps it close to what a user does now that the test leans on partly filled boxes.

For splash type 4, the branch launches `ShenHeRSplashActivity` unconditionally. It should follow the pattern already used for splash type 1: compare `AppConfig.getPasswordMode()` with `expectedMode`, open `ShenHeRSplashActivity` on a match, and open `QsnShenHeRSplashActivity` otherwise. The last test case sets splash_type "4" and types "2468". It should now expect the teen activity, which probably reflects the mode that case runs in. That is worth checking against the test setup.

Separately, each new Timer for the keyboard should cancel itself after showing the input, so its thread ends.